The FAQ use-case factories, GetFaqRatingFactory and its siblings such as RateFaqAnswerFactory, GetFaqCategoriesFactory and GetActiveTicketsCountFactory, are built on an in-house set of injection types: injection.MembersInjector, di.Provider, provider.PresenterProvider and di.MembersInjection. The rest of the graph is moving to standard Dagger and javax.inject. Until these factories move too, they cannot be wired into Dagger components or given ordinary providers. They should plug into Dagger directly and otherwise behave exactly as they do now. Each get() must still build a fresh, member-injected instance, and the constructors and create() must keep their argument order.

Today GetFaqRatingFactory implements di.Provider<GetFaqRating> and holds three provider.PresenterProvider fields, for the repository, the post-execution thread and the executor. It also holds an injection.MembersInjector. Its get() constructs a new GetFaqRating from the executor, thread and repository providers, in that order, then passes it through di.MembersInjection.injectMembers and casts the result back. Nothing is cached, so every call yields a new instance. The constructor and create() take the executor, thread and repository providers in that order, which differs from the order the fields are declared in.

The need is a type mismatch, not a logic bug. A Dagger component hands out javax.inject.Provider and dagger.MembersInjector, and it expects its factory classes to be dagger.internal.Factory. The home-grown types get in the way of that. So I switch the interface to Factory<GetFaqRating> and the field and parameter types to javax.inject.Provider. I use dagger.MembersInjector for the injector, and dagger.internal.MembersInjectors.injectMembers for the post-construction step. I also make create() return Factory<GetFaqRating>, which is what generated Dagger code usually exposes.

I could keep the old types and add adapter wrappers between the two worlds. That would leave two parallel abstractions and an extra hop on every get(). The code argues against it, since the bodies are already shaped like Dagger factories. A straight type swap is smaller and easier to reason about. I deliberately leave the structure alone. The constructor parameter order stays executor, thread, repository. The field assignments stay as they are. The construction and injection order inside get() stays: constructor first, then member injection. Because of that, injected members are still unset while the GetFaqRating constructor runs, just as before. The executor.PostExecutionThread and executor.UseCaseExecutor references stay fully qualified, which is a little odd but harmless here.

The same edit has to happen in RateFaqAnswerFactory, GetFaqCategoriesFactory and GetActiveTicketsCountFactory, and probably in the other factories in this package. Whatever calls create() or the constructors now has to pass javax.inject.Provider instances. That probably means modules or components that currently build provider.PresenterProvider, and those still need a look. I also need to check whether the old di and injection packages still have users once this is done. I should confirm that the cast in get() still compiles against what MembersInjectors.injectMembers returns in the Dagger version we depend on.

A test should pin down several things. Two get() calls return distinct instances. Each call queries each provider once, in the executor, thread, repository order. The MembersInjector receives the freshly built object before get() returns it. create() returns a working Factory that yields a GetFaqRating built from the given providers.